When the pick-up button in PhoneCallActivity answers a call, the code passes a bare 0 as the video state, with a comment to explain what it means. It should read as an audio-only answer on its own, matching the cleanup of magic numbers and leftover names in the other call-handling classes.

In the click handler, when CallForegroundService.activeCall is not null, the code calls answer(0). It then switches the AudioManager to MODE_IN_CALL with the speakerphone on. The pick-up button is hidden whether or not a call exists. The 0 is the audio-only video state, but only the comment says so. The platform constant VideoProfile.STATE_AUDIO_ONLY states this directly. I'll import it, pass it, and shorten the comment to the audio-mode and button behaviour, which is the part the code can't explain by itself. The related files get the same treatment: Call.STATE_RINGING and Call.STATE_CONNECTING replace 2 and 9, and Build.VERSION_CODES.O replaces 26.

Behaviour must not change. STATE_AUDIO_ONLY is 0, so the value sent to answer() stays the same. The null-call branch and the speaker logic stay untouched. A test would answer a ringing call, check that it connects audio-only, and check that the audio mode and speaker change only when a call is present.